Stream titles that contain an https link still show the link, and the "StreamUrl=" prefix, in the now-playing text. The cleaned-up title is only logged and never used. Also, every album-art lookup leaves its network threads running, so they pile up while the radio plays. Titles should appear without links, and each lookup should release its threads once it gets an answer or an error.

In the metadata handler, when the incoming `title` contains "http", I strip links with the pattern `http?://\S+\s?`. The `?` only makes the final "p" optional, so it matches "http://" (and "htt://") but never "https://", which is what the stream actually sends. Even when stripping works, `title1` and the "StreamUrl="-free `title2` only go to `Log.d`. The activity's `title` field keeps the raw string, and that field is probably what later feeds the labels and the artist/song split. Separately, `AlbumArtParsing` builds and starts a fresh `mRequestQueue` for every iTunes lookup and never stops it, so each queue's dispatcher threads stay alive.

I'll change the pattern to `https?://`, which covers both schemes, and assign the result to `MainActivity.this.title` after each cleaning step. I'll keep the one-queue-per-call design the doc comment describes rather than move to a shared queue, and call `mRequestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. The error path matters as much as the success path, because an ignored failure would otherwise still leak the threads. I'll update the comment to say the queue is stopped on the answer. A test should record the number of live `NetworkDispatcher` threads before the stream titles arrive. Once a later title such as "Son de la Sierra" is shown, it should confirm that the count has not grown past that baseline.